Export logging and progress go through our own ffmpeg wrapper package and crash-reporting helper. That layer also expects listener method names that no longer match the progress interface. The export pipeline should work directly against mobile-ffmpeg's log callbacks and the moved progress listener. Audio loop progress must keep reaching the save screen during export, and crash logs must keep getting the same log lines.

AudioLoopLogListener currently implements the in-house FfmpegLogCallback. Its onLogMessage reads FfmpegLogEntry.text, keeps every line that is not blank and has no "speed", and pushes parsed progress to SaveProgressListener.onProgress. Progress is measured against audioDurationMs times loopCount and tagged AUDIO. ExportTask now registers listeners through Config.enableLogCallback and runs steps with FFmpeg.execute. So each listener has to become a mobile-ffmpeg LogCallback: override apply(LogMessage) and read getText(). I keep one class per ffmpeg step rather than merging them into a generic listener, because each step has its own progress total. The loop total in particular is the product of duration and loop count.

SaveProgressListener now lives in app.core. ExportCallback now declares showPreparingStep(int, ExportKind) and onSaveFailed. I rename the call to showPreparingStep and keep the cast on task.callback. The same edit lands in the trim, fade, GIF and loop-video listeners. Config holds only one global callback, so ordering in ExportTask still matters. A test should pin the line filtering, the loop-multiplied total, and the AUDIO kind.